In the report detail tables (completed, waiting, returned, revenue and deposit orders), scrolling up and down can leave rows looking or acting wrong. Data rows sometimes show bold text as if they were the header. The header row can respond to taps as though it were an order, opening the detail of whichever order that row last showed. Every row should always match what it currently shows: the header bold and not tappable, and data rows in normal weight and opening their own order. The other report tables have the same problem and should behave the same way.

In `ReportDetailAdapter`, `onBindViewHolder` handles five holder types. Each one has a header branch and a data branch, and the header is the item at position 0. The header branch sets the label texts from string resources, the header background, and calls `setHeaderBold(true)`. The data branch sets the row texts and a background, either the alternate colour or `colorWhite`, and then calls `setRowClickListener` with the order id. The comment notes that each bind replaces the listener. So the background is already set on both paths. Two pieces of state are set on one path only: the typeface and the click listener.

That is where the bug comes from. `setHeaderBold` in every holder only acts when its argument is true. Passing false leaves the typefaces as they were, and the data branch never calls it anyway. Once a holder has shown the header, its text views stay bold for good. If RecyclerView later reuses that holder for a data row, and it probably can because header and data seem to share a holder class, the row comes out bold. The reverse case has the same cause. A holder that showed a data row keeps that row's click listener. The header branch never clears it, so when the holder is rebound as the header, tapping the header reports a stale order id.

The fix is to make both pieces of state explicit on both paths. `setHeaderBold` becomes a real toggle: it picks `Typeface.BOLD` or `Typeface.NORMAL` and applies that to every text view it already touches. The data branches call `setHeaderBold(false)`, and the header branches call `itemView.setOnClickListener(null)`. I also update the javadoc on the completed holder, which currently says that false leaves the typeface unchanged. There are other options. I could give the header its own view type so it never shares a holder with data rows. I could also reset state in `onViewRecycled`. Both spread the fix further than needed. Setting every piece of state on every bind is the usual RecyclerView rule, and it keeps each branch readable on its own.

One edge case is passing null as the family to `setTypeface`. With `NORMAL`, that returns the views to the default family. If a layout ever declares a custom font, it would be dropped. The bold path already passes null, though, so the behaviour stays consistent with what the header gets today. Text content needs no reset here, since both branches write every text view they use. The row number comes from the position, so it stays correct after rebinding.

The sibling adapters need the same treatment, and their gaps are larger. `ReportRevenueAdapter`, `ReportDepositAdapter` and `ReportOrderAdapter` skip data rows with an empty label or status, so recycled stale text, tag and listener survive there. Those adapters should clear texts, tag and listener at the top of the bind. They should also set white on odd rows and make their bold helpers two-way, just like this one. Any other adapter that follows the same pattern still needs a look.

A test should bind one holder first as the header and then as a data row, and assert that every text view ends up with normal style. It should also bind a holder as a data row and then as the header, and assert that `itemView.hasOnClickListeners()` is false. A third check should rebind a data row with a different order and confirm that the click reports the new order id. All of these checks should cover each of the five holder types.